The helper classes that TeamSeasonFragment uses for player-name clicks and for the rank graph surface are called PlayerClickListener2 and GraphSurfaceListener2. The trailing "2" says nothing about their purpose. They should have descriptive names that tie them to the season screen, so readers can tell them apart from similar helpers elsewhere.

Today TeamSeasonFragment sets a PlayerClickListener2 on each bold player name TextView, passing the fragment and the PlayerForTeams. It also sets a GraphSurfaceListener2 as the surface texture listener of the team_season_graph_view, passing the fragment, the GraphView and the list of event/rank Points. The behaviour is fine, but the numeric suffix hides what these classes are for and suggests a copy of some other listener. I am renaming them to SeasonPlayerClickListener and SeasonGraphSurfaceListener. Each class moves to a file matching its new name, and I update the constructors and the two construction sites in the fragment.

This is a pure rename. The fields, constructor parameters and what the listeners do stay the same. Both classes are package-private, so the fragment's two call sites are probably the only users, but I still need to check for any other references. A build that compiles, plus a check that tapping a player name and drawing the graph behave as before, is enough.